HistoryActionHeaderView's binding import and field names no longer match the layout it inflates, so the header does not compile. The header must build again against the current generated binding and keep showing the stock name, stock code, listing type title and alert state.

Today the view imports app.databinding.HistoryActionHeaderBinding and writes the stock code into subtitleText. setStockInfo fills priceText with stockName.htmlToPlainText(), shows containerStockCode, sets titleText from getListingTypeTitle(context), and selects buttonAlert from alertPriceFlg. The binding it expects apparently no longer exists in this form: the layout it should use generates DividerRowBinding, and that binding exposes the code field as detailText instead of subtitleText. This is probably part of a wider rename, since the order panel classes are also being reshaped around the same time.

I alias the import to DividerRowBinding as HistoryActionHeaderBinding. That keeps the binding property's type and the inflate call readable without touching them, which is less churn than renaming the type everywhere it appears. The only field rename is subtitleText to detailText. I still need to confirm that DividerRowBinding actually has priceText, titleText, containerStockCode, buttonAlert and detailText with matching view types. A test or screenshot should check that the stock code lands in detailText and that the alert button's selection still follows alertPriceFlg.